The full-screen ad callback for the interstitial pages casts each listener's holder to the old InterstitialCallback classes (87 to 95, plus 9). The pages now register BannerHolder listeners with the ad SDK, for example Page92 with BannerHolder21 and Page96 with BannerHolder25. The holder that reaches the callback is therefore no longer the type it expects. When an ad is dismissed, fails to show or is shown, the cast fails, so the page neither closes nor drops its interstitial reference. The callback needs to accept the holder types the pages actually create.

FullScreenAdCallback2 has three handlers: dismissed, failed to show, and shown. Each one switches on a kind value in steps of three: 2, 5, 8 and so on up to 26, plus 29. Every branch casts the target to AdLoadListener, reads its holder and casts that to a specific class. Today the classes are InterstitialCallback87 through InterstitialCallback95, with InterstitialCallback9 in the kind 11 slot. Through the holder's page, the dismissed handler calls finish(). The other two handlers set interstitialAd to null and log, in opposite orders.

The pages now hand BannerHolder classes to MobileAds.a instead of their former setup listeners. Page92 uses BannerHolder21, Page93 uses BannerHolder22, Page95 uses BannerHolder24 and Page96 uses BannerHolder25. Those holders build the AdLoadListener with themselves as the holder. BannerHolder21, for example, passes this and index 16. So the object in that.holder is a BannerHolder, and the InterstitialCallback casts would throw a ClassCastException inside the SDK callback. The page would then never finish after dismissal and would keep a stale interstitial after showing or failing. The same renaming is also shifting names in AdLoadCallback, where BannerHolder16 and the others no longer appear as casts. That suggests the BannerHolder names are being reassigned across the ad package, not added alongside the old ones.

My plan is to keep the switch structure as it is and map the ten kinds in order to BannerHolder16 through BannerHolder25. Kind 2 maps to BannerHolder16, kind 17 to BannerHolder21 and kind 29 to BannerHolder25. The default branch of the dismissed handler maps to BannerHolder25. One could collapse the branches by giving all holders a common interface that exposes the page. That would touch every holder class and the load paths, and it is a larger design change than this rename needs. A direct one-to-one substitution keeps each branch's behaviour identical except for the type it trusts. It also removes the irregular InterstitialCallback9 entry, so the sequence runs evenly from 16 to 25.

There are edge cases to respect. The dismissed handler uses default rather than case 29. Any unlisted kind therefore still lands there and assumes the last holder type, so a wrong kind still fails with a cast error rather than quietly doing nothing. The other two handlers have no default, so unknown kinds are silently ignored there, and I am not changing that. The shown handler clears interstitialAd before logging and the failure handler logs first; both orders stay. I still need to check that every BannerHolder exposes the field the callback reads through that.holder. BannerHolder21 stores its page in a field named activity, and the callback dereferences page.

Other pieces have to move in step. Each page in this range must construct the matching BannerHolder. The index each holder passes to AdLoadListener must lead to the callback kind whose cast matches it, and that routing probably lives in AdLoadListener and AdLoadCallback, which still need a look. The old InterstitialCallback classes and the former setup listeners such as AdSetupListener9 probably become unused and can go once nothing references them.

A test should build an AdLoadListener around each BannerHolder with a stub page. It should fire dismissed, failed and shown for the matching kind, then assert that finish() is called or interstitialAd becomes null without a cast failure. It should also confirm that an unlisted kind in the dismissed handler takes the BannerHolder25 path, and that a mismatched holder is caught rather than assumed to work.